The select-contacts view binding inflates its layout and looks up its recycler view by raw integer literals. These numbers are unreadable and break silently when resource ids get renumbered. The binding should refer to its layout and child by their symbolic resource names.

At the moment, ActivitySelectContactsBinding.inflate passes 2131558480 to inflater.inflate. Its bind method sets id to 2131362634 before calling findChildViewById for the RecyclerView. Nothing ties these literals to a resource name. If the resource table is regenerated with different numbering, the binding could inflate the wrong layout or report a missing view. The fix is to use R.layout.activity_select_contacts and R.id.recyclerView, importing com.meltelor.danaai.R. The same literal 2131362634 appears as the recycler view id in other bindings such as DialogBottomTabBinding, which fits it being R.id.recyclerView. I am changing those sibling binding classes in the same way so the package stays consistent.

The control flow stays the same. The view is still inflated unattached and then added to parent when attachToParent is true. The missingId block still breaks on the first absent child so its name goes into the exception. A test should inflate the layout and confirm that binding succeeds and recyclerView is non-null. It should also confirm that a root without that child still produces the missing-id exception naming recyclerView.